Two branches of MultiActionLambda still use placeholder local names. The flow-layout placement loop has i2, i3, i4 and i5, and the text-field update callback has str. Anyone reading these branches has to work out what each local holds before they can check, for example, that the main-axis positions are indexed relative to the line's start. I want those locals renamed so each name says what the value is: the line's start and end indices, the child index, the free cross-axis space, and the new text. Behaviour must stay exactly the same.

In the flow-layout branch, the loop reads measureResult.startIndex into i2 and endIndex into i3. It then walks i4 from i2 up to but not including i3, fetching placeables[i4] and measurables.get(i4). It computes i5 as the line's crossAxisSize minus the child's cross size and passes it to arrangementStrategy.align. Finally it places the child at mainAxisPositions[i4 - i2], with orientation deciding which coordinate that position goes into. The comment above the loop already explains the relative indexing: start 3 and end 6 use positions[0..2]. The names hide that link. In the text-field branch, str holds textFieldValue.text.text. It is written into the MutableState and passed to the callback only when the text changed.

I'll rename i2, i3 and i4 to startIndex, endIndex and index. Then mainAxisPositions[index - startIndex] reads the way the comment describes. i5 becomes freeSpace, matching the comment that calls it the free cross space. str becomes newText. I'm renaming only and leaving the structure alone. Those locals could be folded away, for instance by passing the subtraction straight into align, but keeping them named keeps each step easy to inspect. The local crossAxisSize already exists. I'm also keeping the field-qualified reads, because naming the free-space local crossAxisSize-something would clash with it.

I need to check that the new names don't shadow anything in those case branches. startIndex, endIndex and index must not already be declared in the enclosing scope of this large switch. If another case declares the same names in a shared scope, Java will reject the redeclaration, so each case block's scoping needs a look. The loop bounds stay exclusive at endIndex. The change-detection order also stays as it is: equality is computed before setValue, and the callback fires only when changed is true.

No behaviour changes, so existing tests that cover flow-row and flow-column placement and the text-field callback should pass unchanged. If there are no such tests, a useful one places a line whose start index is not zero and checks that the first child gets positions[0]. It should also check that a 30-tall child in a 50-tall line receives 20 as its free space. For the text field, a test should confirm that a selection-only update does not invoke the callback and that a text change passes the new text.